The point-table callback calls the adapter and the Retrofit call through unclear one-letter names (`c()` on the adapter, `m()` on the call). These do not say what they do and do not match the standard RecyclerView and Retrofit APIs. They should read as the normal named methods, so the code is readable and keeps building against the real libraries.

In onResponse, PointTableCallback builds a new PointTableAdapter over activity.teams and calls `c()` on it before attaching it to the recycler view. In onFailure it logs the error and shows the load error only when `call.m()` is false. From context, `c()` is probably the adapter's data-changed notification, so I'll use notifyDataSetChanged. `m()` on a Retrofit Call is probably the cancel check, so I'll use isCanceled. Behaviour should stay the same: a cancelled call stays quiet, and a real failure still calls showLoadError.

Other files are moving to the same standard names, such as Fragment, onResume and onCreateView, so this file should match them. The notify call on a brand-new adapter is likely redundant, but I'll keep it so behaviour doesn't change. A test should check two things. A cancelled call must not trigger showLoadError, and any other failure must trigger it. Renaming only won't fix one existing issue: t.getMessage() can be null, and Log.e may reject a null message. That still needs a look.